The headline screen passes bare numbers (0 and -2) as the snackbar duration when confirming a notification tag or reporting a failed bookmark. Readers cannot tell what length these mean. The calls should state their intended duration clearly, and behaviour should stay exactly the same.

In HeadlineV2Fragment, the onNotificationTagEnabled callback calls hostInterface?.showSnackbarWithIcon with a literal 0 as the duration. The bookmark-failure path calls hostInterface?.showSnackbar with a literal -2 and a close action. The intent is presumably a long confirmation and a snackbar that stays until dismissed. As written, that only works if the reader knows the Material library's encoding, and a typo like -1 would silently give a short snackbar.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. As far as I know these equal 0 and -2, so nothing the user sees should change; I'll confirm that against the library rather than assume it. I'm not adding project-level duration constants, because the library names are what the host interface most likely forwards to anyway. A test, if any, should check that the bookmark-failure snackbar stays until dismissed and the tag confirmation uses the long duration.